Uploading a deposit receipt does not reach the receipt upload endpoint. uploadReceipt posts the receipt picture and request id to the same endpoint that checkDeposit uses. confirmReceipt also sends the reference number under a key that has trailing spaces, so the server probably never recognises it. Both calls should reach the receipt upload endpoint, and the reference number should arrive under a clean key name.

Right now uploadReceipt builds depositReceiptPic, depositRequestId and loginName and posts them to HttpApi.checkDepositRequestUrl. That is the check endpoint. Its payload is a receipt picture plus a depositRequestId, which is the same shape confirmReceipt already sends to HttpApi.uploadDepositReceiptUrl. The check endpoint expects a requestId, so this is probably a copy slip from checkDeposit. The fix is to point uploadReceipt at uploadDepositReceiptUrl. I could add a separate endpoint constant, but the payload already lines up with confirmReceipt's, so reusing the existing URL is the simpler choice. The doc comments on both methods also need rewriting. One currently says uploadReceipt shares checkDeposit's URL, and the other says confirmReceipt differs from uploadReceipt. After the change both go to uploadDepositReceiptUrl, and the only remaining difference is the reference number.

In confirmReceipt the key is "depositReceiptNo  " with two trailing spaces, and a comment defends it as deliberate. A server field name is very unlikely to include whitespace, so I'll trim the key to depositReceiptNo and rewrite the comment so it says what is actually sent. I should still check whether any caller or server mapping relies on the padded name. A test should capture the params and URL passed to requestApi. It should assert that uploadReceipt targets uploadDepositReceiptUrl and not checkDepositRequestUrl. It should also assert that confirmReceipt's map contains exactly the key "depositReceiptNo" with refNo, and no padded variant.